The scripts API interface declares every endpoint with the return types ze.h and cr.s0_2. These names are unclear, so nobody can tell from the declarations what the calls return or how to consume them. Its class comment also refers to cr.s0_2. The interface should describe the scripts, local scripts, rules, markets, templates and voice-tips calls as RxJava Observable streams, with retrofit2.Response where a call's status matters. The class comment should say the same. This matches the other network interfaces being moved to standard Retrofit and RxJava types, and it makes the API readable and usable by callers.

Right now every method in IScripts returns ze.h, either around a payload type such as List<ScriptSummary>, Script, LocalScriptHubSummary or ScriptTemplate, or around cr.s0_2 wrapping Void or ai.v0_2. From how these are used, ze.h acts as the stream type Retrofit hands back, and cr.s0_2 as the full HTTP response wrapper. But the names say nothing. The class doc comment even explains the create and edit asymmetry in terms of cr.s0_2, which is no help to a reader. The sibling interfaces are being moved to io.reactivex.Observable, io.reactivex.Single and retrofit2.Response. IScripts should read the same way.

The mapping is direct. Every ze.h here becomes io.reactivex.Observable, and every cr.s0_2 becomes retrofit2.Response. This file has no ze.q_2, so nothing here becomes Single, unlike removeIRCforSL in the local-server interface or the alert calls. I leave ai.v0_2 alone because it belongs to a different concern, and its meaning is still unclear to me. The class comment gets the one-word fix, so it now says createScript and createCondition return retrofit2.Response wrapping ai.v0_2. The rest of that comment stays accurate and I keep it: the Void edits, createLocalScript returning Script directly, and getDeviceMarketUrls resolving from the host root because of its leading slash.

I write the new types fully qualified in the signatures rather than adding imports. The file already spells ze.h and cr.s0_2 out in full at every use, and IHouseLocalServer takes the same fully-qualified approach. So this keeps the edit to the return types alone and leaves the import block untouched. The camera interface uses imports instead, which is fine, but adopting that here would add churn without changing behaviour. The annotations, paths, query parameters, Content-Type headers and parameter names all stay exactly as they are.

There are some edge cases to keep in mind. The Void-bodied calls (deleteLocalScript, editLocalScript, deleteScript, deleteCondition, editCondition, runScript, runLocalScript, editScript) keep their Response wrapper. Callers can then still check the status code even when the server returns an empty body, rather than failing on an empty payload. The Response wrapper around ai.v0_2 for createScript and createCondition also has to stay, because callers read the created payload from it. getDeviceMarketUrls keeps its leading slash, so it still resolves against the host root and not the base path.

Other code has to follow. Whatever builds the Retrofit instance for this interface must have an RxJava 2 call adapter registered, or Observable return types will fail when a method is first called. That still needs a look. Every caller that subscribes to these methods is typed against ze.h and cr.s0_2 today. Those callers probably need their types and operator chains updated, including any code that reads the body or code from the response wrapper. Mock or fake implementations of IScripts will need the same signature change.

A test should build IScripts from a Retrofit instance against a mock web server with the RxJava 2 adapter and a JSON converter. It should confirm that creating the service does not throw. For a payload call like getScripts, it should check that the Observable emits the parsed list. For a Void call like runScript, it should check that the emitted Response carries the status code with an empty body. For createScript, it should check that the Response body is parsed. Finally, it should assert that getDeviceMarketUrls hits the root-relative path with the deviceClass query.